The records screen tests cover less than they seem to, and some of their comments are wrong. The 捡漏记录 test never opens the third tab, which should list only drawn rounds. The month test in 历史榜单 does not check that a tapped month is highlighted. The used red-packet check compares against a fixed ARGB value instead of the app's gray colour. Several comments call goods ids "rounds". The polling waits are also verbose anonymous classes. These tests should check the real behaviour, read cleanly and describe their data correctly, so that changes to these screens are caught.

Each wait in these tests is written as an anonymous Callable<Boolean> passed to await, five or six lines for a single condition. The sibling test classes already use lambdas (waitFor(() -> ...), await(() -> ...)), so the project builds with lambda support. I can turn every await here into a one-line lambda. The captured variables are already effectively final, so the `final` modifiers on the activities and views in j36, j47 and the detail step can go too. I still need to check whether the Callable import is used anywhere else in the file once the anonymous classes are gone.

The detail-screen wait is the one that needs care. Today it clicks "查看号码" and then reports whether an activity was started, so it keeps clicking until the codes have arrived. As a lambda I join the click and the check with &&. performClick returns true when a click listener is attached, so the check still runs on each attempt. If there is no listener, the poll just keeps trying. I'll add a short comment saying why the click sits inside the wait.

The real gap in coverage is JianLouRecordActivity. The test checks the all-records list, with one row still selling and one drawn, but never the third tab, which should show drawn rounds only. I'll click announced_good and idle the main looper. Then I'll take the third child of the vPager, wait for its jianlou_record_list to hold at least one row, and check that the first row's prize_winner is 好运来来, the same winner as the drawn row in the full list. Taking getChildAt(2) assumes the pager keeps that page attached after the switch. That is probably true after idling, but it is worth checking if the step turns out flaky.

Two checks are brittle or missing. The used red-packet check hard-codes 0xFFB0B0B0, so it breaks if the gray colour in resources changes, and it does not really say "gray". I'll compare against a.getResources().getColor(R.color.gray). In the past-month ranking test I'll also check that the month just tapped turns pink (R.color.pink), because that highlight is the user's only sign of which month is selected. The comment there should also explain the year guard: the screen only offers this year's months, so in the first hours of January the month five hours back belongs to last year and nothing is listed. That is why the list check stays behind `c.get(Calendar.YEAR) == CommonTools.getYear()`.

Several comments describe the fixture wrongly. They say "round 1", "round 4", "round 13", but those numbers are goods ids. The round number appears in the titles, such as 第3期. I'll call them goods, and where it helps I'll give the round in brackets as well: goods 3 is the phone card's 12th round, goods 6 its 11th. This matches the goods ids the same tests pass to cart.getgoods_id. I'll also simplify two spots: the exchange test can click row(grid, i) directly without the `cup` local, and the `used` colour local goes away along with the fixed value.

What the tests should pin down after this is as follows. The third record tab lists drawn rounds with the right winner. A tapped month uses the pink colour. Used red packets use the gray resource colour. The detail screen's 查看号码 opens NumDetailActivity only once the codes are there. The rest of each test's flow stays as it is.